Error and logging types are scattered across several packages (lk, common, core, app.core, exception), and each file imports its own copies. Move everything onto the single shared AppError and logging.Logger so that use cases, mappers and repositories throw and report errors the same way.

This use case base class imports AppError and WarningException from lk and Logger from ws. When a warning is caught, it forwards err.value and err.warning to useCaseCallback.notifyWarning. The shared error definition now lives in app.error. Its warning type is AppWarning, which carries obj typed as Any? and failure typed as AppError. I alias AppWarning to WarningException so the catch clause keeps its name. The property names differ, so I read err.obj and err.failure instead of value and warning.

Because obj is Any?, it has to be cast to T for the callback, and I suppress UNCHECKED_CAST on that call. Type erasure means a mismatched obj will not fail at the cast itself but later, wherever the callback's consumer uses the value. A test should throw a subclass of the warning type from doRun and check that notifyWarning receives the same obj and failure. Any other callers that still use the lk or ws packages probably need the same import switch.